Long game names on the game cards and list rows should scroll sideways without end while the card or row is active, and show a one-line name ending in "…" when stopped. Every place that shows a game name should use this one consistent marquee behaviour.

Today `setPlaying` calls `startScroll` or `stopScroll` on `tvGameName`, and `bind` calls `stopScroll` before rebinding, so a reused card does not keep scrolling while its name changes. I want one-line text that uses the platform's own marquee: single line, `TruncateAt.MARQUEE` ellipsize, and a repeat limit of -1. The framework already measures the text, scrolls only when it overflows and loops it. I would rather build on that than keep a separate scrolling view. The framework marquee runs while the view is selected, so `startMarquee` and `stopMarquee` just set or clear `setSelected`.

Everywhere that starts or stops the scrolling has to move to the new names. That means this card, `BaseScrollTextAdapter`, `CardStackAdapter` and `BaseGameListAdapter`. The layouts behind `tvGameName` and whatever `getMarqueeView` returns probably need to declare the new view type as well. One edge case still needs a look: anything else that toggles the selected state, such as a parent passing selection down, would start the marquee as a side effect. A test should check that `stopMarquee` leaves the view unselected and a long name ellipsized. It should check that `startMarquee` selects the view, and that a rebound card starts out stopped.